Calling CustomPopupWindow.showAtLocation with a layout id fails to show the popup: it anchors the window to a view that was just inflated and is not attached to any window. The popup should appear over the current activity at the requested gravity and offsets.

Right now showAtLocation(layoutId, gravity, x, y) inflates layoutId with a null parent on every call and passes that fresh view to mPopupWindow.showAtLocation as the parent. PopupWindow takes the window token from that parent view. A detached view has no token, so the popup probably fails to attach, most likely with a bad-token error, or simply does not show. The layout id has nothing to do with where the popup belongs. What matters is a view that already lives in the host window.

I'll anchor to ((Activity) mContext).getWindow().getDecorView(). The decor view is always attached while the activity is showing, and gravity, x and y still control placement. I'll also update the method comment to say this. The cast assumes mContext is an Activity. If the window was built with an application or wrapped context, the cast throws, so the constructors and call sites still need a check. A test should open the popup through this method from a live activity and confirm it is showing at the given gravity and offsets without an exception.